The current reading-activity ranking page does not load anything itself. When it opens, it never fetches the activity's ranking, so the countdown has no end time and the list of ranked readers stays empty. A failed load gives no feedback and offers no way to try again. The page should fetch the ranking for the activity it was opened with. On success it should show the time left and the ranked readers. On failure it should show a no-network view whose retry loads the page again. That way readers opening the page from the task centre actually see where they stand.

Today `CurrentTaskRankingListActivity` sets up its views, the countdown loop that subtracts from `remainingMillis`, and click handlers. The "how" button opens `RuleDialog` and the share button calls `shareHelper.shareTaskCurrentToAll()`. Nothing fetches data. `activityInfo` stays null, `remainingMillis` stays 0, and the adapter never gets rows. That is the gap: the page is only a shell. The history ranking page being built alongside it loads its data in `initData` through `NewsApiHolder.collectAll`, so I follow the same shape here.

I override `initData` to call a public `loadRanking()`. It has to be public because the retry callback (`RankingCallback`, kind 0) calls `showContent()` and then `activity.loadRanking()`. `loadRanking` launches on `lifecycleScope` and calls `fetchActivityRankList` with the activity id. If there is an error or `data` is null, it shows the no-network state and stops. Otherwise it shows the content, stores `activityInfo`, sets the countdown and submits the rows. The no-network view comes from `ViewStateHelper`, which already handles hiding itself on retry and invoking the callback.

The lazy fields `backNavigator` and `shareHelper` get cast to `ViewStateHelper` and `Long` (the activity id). Their names no longer match what they hold, and the factory calls with numeric kinds are unclear. I still need to check that those factories call `bindView` on the root and register the retry callback; otherwise `showNoNetwork` silently does nothing. The two click handlers move to `UiActionFunction` kind 7 and `EventDispatcher` kind 1. I need to confirm those still open the rules and share the current task. The adapter import becomes `HistoryRankingAdapter` aliased as `RankingAdapter`, so `rankingAdapter.submit` must accept the rank list type. The history activity is also imported under an alias, probably for a navigation path elsewhere in the file.

Edge cases:
- A missing `activityBean` or `endTime` falls back to 0.
- A past end time is clamped with `coerceAtLeast(0L)`, so the countdown never goes negative.
- A null `rankList` becomes an empty list.
- `updateCountdown()` runs right after the assignment so the label is correct before the loop ticks.

Tests should cover three things:
- A failed or empty response shows the no-network view and leaves the list untouched.
- Pressing retry hides the view and triggers exactly one new load.
- A successful response sets `activityInfo`, a non-negative `remainingMillis`, and the submitted rows.